The null checks in the vacation screen's click listeners go through an `Intrinsics` helper in a package named `internal`, with a terse `k(name, value)` call. The same kind of check is written in several inconsistent ways across the app. These listeners should use the standard Kotlin runtime null check, so the code reads uniformly and points at a known library.

ButtonClickListener switches on its kind. Kind 0 guards the fragment with `Intrinsics.k("this$0", vacationFragment)` and then calls `onSaveClicked`. The default branch does the same guard and then calls `onAction(VacationAction.ON_CONFIRM)`. The helper comes from `internal.Intrinsics`, and its name and argument order are unclear. Elsewhere the app spells the same guard as `c_2.k`, `O7.Intrinsics.k`, or `checks.Intrinsics.checkNotNullParameter` with the name first. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

The fix is to swap the import and rewrite both calls with the value first and `"this$0"` second. Keeping the old argument order with the real API would pass the string as the value and the fragment as the name, so the order has to flip. Both switch branches need the change. Sibling listeners such as PeriodoItemClickListener and NumberPickerListener, and the state classes, need the same treatment. Afterwards I should probably check whether anything still imports `internal.Intrinsics`. A test should confirm that a null owner still throws before `onSaveClicked` or `onAction` runs, that the message names `this$0`, and that a non-null owner is dispatched correctly in both branches.